When a user submits the free-learn trial signup form, their ID card number and SMS verification code probably end up in the request URL instead of the request body. URLs tend to be written to logs and kept in places that request bodies are not, so this personal data should not appear in them. The submission should still reach the trial endpoint, still show "提交成功", and the backend should still record the name, ID number, mobile, user id and chosen school exactly as before.

The existing free-learn test logs in as user "1", fills the form, picks the first school ("安达驾校"), submits, and waits for the success toast. It then checks that the activity finishes and that the stored trial has the right mobile, uid and schoolid. It never looks at how the request is built, so a submission that puts the ID number and SMS code into the query string still passes. It also does not check that the name and idcard reach the backend, and those are the fields most likely to break once they move out of the URL.

To see the URLs the app actually requests, I will temporarily replace the shared client. `HttpUtils` keeps its `OkHttpClient` in a static `INSTANCE` field. Through reflection I can set it to a copy built from `getHttpClient()` that has an interceptor adding each request URL to a `CopyOnWriteArrayList`. That list type is used because the requests run on worker threads. I restore the original client in a finally block so a failure here cannot leak the wrapped client into later tests. Mocking the activity's networking would be the other route, but that would not exercise the real request path. The reflection calls make the test method declare `throws Exception`.

The assertions check three things: some recorded URL contains "/api/UserTrial", no URL contains "340102199501011234", and no URL contains the text of `et_code`. The code field must hold a non-empty value by the time of that check. If it were empty, `contains("")` would always be true and the assertion would fail for the wrong reason. I also check that the stored trial has name "赵六" and the full idcard, so moving the fields into the body cannot silently drop them. The submit code in the activity and the way the stub backend parses the trial request still need a look, so that both handle the fields in the body.